The chat fragment tests never cover a guest viewer, whose id (such as "9003") has no "+" in it. We need a test showing that when such a guest joins and then speaks, both the notice that they entered and their chat message appear in the chat list. Without it, a regression that silently drops guests from the chat would go unnoticed.

The current test ends by checking that the chat list holds 5 entries and still holds 5 after a short wait. The only tool it has for reading the list is `count(page)`. I want to extend the same scenario. First an enter notice is posted through `postAsOtherViewer` as a type 3 message with an empty `msg`. Then a type 0 message "Hello everyone" follows. After that the list should hold 7 entries. Code that handles viewer ids probably treats a "+" specially. I still need to check how the fragment parses ids, so I can confirm that a plain id like "9003" takes the path I expect and is not filtered out.

I won't wait on `count(page) > 5`. That condition becomes true as soon as the enter notice arrives, so the assertion could run before the message lands. Instead I'll add a `shows` helper that walks the `MultiTypeAdapter` items and looks for a `LiveStudentEntity` whose chat entity's `LiveMsgBean` carries the given text. The helper has to handle a null page, a null `rvChat`, a missing or different adapter, and entities with no msg bean. The final assertion then fixes the exact total at 7.